SmoothScrollLinearLayoutManager cannot be created by any caller, so lists cannot use its fixed-speed, snap-to-start smooth scrolling. It should be constructible like an ordinary LinearLayoutManager, with a context, an orientation and a reverse-layout choice, so screens can adopt it.

Today the class has only a protected no-argument constructor, and it passes null to LinearLayoutManager as the context. The Kotlin class is final, so nothing outside it can reach that constructor, and the class is effectively dead. Even if it were made public, callers could choose orientation or reverse layout only through setters afterwards, and the null context is at best odd.

I want a public primary constructor taking context, orientation and reverseLayout and handing them straight to the matching LinearLayoutManager constructor. A public no-arg constructor would be the smaller edit, but it would leave orientation to a later setter call, so mirroring the familiar three-argument form is more useful. The smoothScrollToPosition override stays as it is.

Any place that declares this manager in XML would need the (Context, AttributeSet, int, int) constructor, so that still needs a look. A test should build the manager with a horizontal orientation and reverseLayout set, then check that both values are reported back.